Copying a template folder does not work. The new folder comes out empty, and the copied children end up added to the original folder instead, so the source folder gets duplicate entries. A folder copy should carry its own deep copies of the children and leave the original unchanged.

In the copy method, a new element is created through type.createNewTemplate(prop). When the element is a TemplateFolderTreeElement, the code then casts `this`, not `copy`, into folderCopy. So the children list is taken from the original, each child is copied, and the copies are added back onto the original. The returned copy has no children, and the source folder doubles in size. The snapshot into a new ArrayList is the only thing preventing a concurrent-modification problem while the original is being mutated.

The fix is to cast `copy` for folderCopy and to read the children from `this` explicitly. I keep the ArrayList snapshot as a defensive copy. A test should copy a folder that holds at least one child, possibly nested, and check three things: the copy has the same number of children, those children are distinct instances, and the original's child count is unchanged.